The response callback in AppLogger resumes suspended callers with our own result wrappers: FailureResult, and MissingValueException when a non-null body comes back null. Callers that inspect the resumed result and its exceptions expect the standard Kotlin failure wrapper and the Kotlin null-pointer exception type, so these errors are not recognised the same way as failures from elsewhere. Network failures, null bodies declared non-null, and non-2xx responses should all resume the continuation with the standard failure representation. The error message must not change.

Today the callback's three error paths wrap errors in FailureResult before passing them to resumeWith on the CancellableContinuationHolder. These paths are onFailure with a Throwable, a successful response whose body is null while the invoked method declares a non-null body, and a non-2xx response wrapped in HttpException. The null-body case also uses MissingValueException to carry the message built from the Invocation tag's service and method names. Successful bodies are passed straight to resumeWith, and that stays as it is.

I'll switch every error path to app.result.Failure and use kotlin.KotlinNullPointerException for the null-body case. That is what the Kotlin continuation machinery and most consumers recognise when they unwrap a failed result. I could keep FailureResult and teach each consumer about it, or add a subclass relationship, but that spreads knowledge of a custom type that adds nothing. I'll keep the message text byte-for-byte, including the "was null but response body type was declared as non-null" wording, because logs or tests may match on it. The tag.getClass() null check before the cast to Invocation stays in place. The now-unused imports for FailureResult and MissingValueException go away, and I'll add the import for KotlinNullPointerException.

Anything else that still constructs or catches FailureResult or MissingValueException probably needs a look, since those callers would now get different types. Tests should check three things. onFailure resumes with a Failure that holds the original throwable. A null body on a 2xx response yields a Failure holding a KotlinNullPointerException with the exact service and method message. A non-2xx response yields a Failure wrapping an HttpException built from that response.